In the order parser, the local variable holding the "Ford_kw" string is named `ford`. That name reads like a word and does not say what it holds. It sits next to the clearly named `chgKw`. The variable should get a name that matches its neighbours so the parsing code is easier to read. Behaviour must stay exactly the same.

Right now OrderParser reads "Fchg_kw" into `chgKw`, then reads "Ford_kw" into a local called `ford`. It checks that value for null or empty and, if it has content, stores `Float.valueOf(ford)` into `order.Ford_kw`. Nothing about this is wrong functionally. The name `ford` is just misleading next to `chgKw`. I'll rename it to `ordKw` so the pair reads as charge kW and order kW. I'm keeping the field name `Ford_kw` and the JSON key as they are. Changing them would reach into the order model and the server contract, which is far more than a readability fix.

This is purely a local rename inside one method, so nothing else has to change for it to compile. The same kind of cleanup is happening in the other parsers: `in` becomes `item`, `accounting` becomes `record`, `plies` becomes `pile`. No test needs new assertions. An existing parse test, if there is one, should still show that a non-empty "Ford_kw" fills `Ford_kw` and that an absent key leaves it unset.